On the email login screen, the resend and help links can't be wired up from code. The binding accepts their views in its constructor but throws them away. Screens using this layout need to reach both links so they can attach click handling and control visibility.

Right now the EmailLoginBinding constructor takes mobileNoText and tracingText but stores neither, and its doc comment says so outright. Of the three, only cardView goes anywhere, into continueButton. So any fragment holding the binding has the continue button and the other mapped views, but no handle on the resend or help links. It would have to fall back to looking the views up by id, and that cuts against the point of a binding. The simplest fix is to keep both as public final CustomTextView fields next to continueButton, named for their role rather than after the odd constructor parameter names, which I leave alone so existing callers don't break.

The doc comment stresses that views map in argument order. So I need to confirm that the implementing class passes the resend and help views in the mobileNoText and tracingText positions, and that both really are CustomTextView. The layout and the caller probably need to change alongside this. A test should inflate the binding and check that resendButton and helpButton are non-null and are the expected views, not swapped.